The base node type that StyledNode, SectionVisitor, PageInfo and many other classes use is named `Field2`. That name says nothing about what the type is. It should carry a descriptive name everywhere it appears, so the tree code reads clearly and is easier to maintain. Behaviour must not change.

Today `Field2` is the common element type. It is the type parameter of `ContainerNode2` in StyledNode. It is what `copy` returns and what `accepts` checks through `TypeFlags.isStart`. It also appears in sibling and parent walks in SectionVisitor, in the `firstField` and `lastField` fields of PageInfo, in the token accessors of DiffApplier, and in many more places. The name hides what the type is, so I am giving it a descriptive name and updating every use. I am not wrapping it or adding an alias, because a second name for the same type would only leave two ways to say one thing.

This is a pure rename. Every override signature, such as `copy` and `accepts` in StyledNode, `matches` in NodeTypeMatcher, `merge` in TableStyleHandler and `applyPair` in MoveAnnotationCommand, has to change in step with its base declaration, or the `@Override` checks fail. The fully qualified use in TableLayoutBuilder and generic uses such as `Iterator<...>` and `BookmarkSource<...>` need the same care. Files I have not opened may still mention the old name, so a full build is the real check. The existing tests should then pass unchanged, which shows that behaviour is the same.